LoadRequest carries one model, one compute backend, one context size and one thread override. Today each of these is exposed under several alias names. The llama.cpp engine reads the context size through a field called `contextBytes`, which is misleading because the value is a token count. Other engines read `backend`, `preference`, `contextSize` or `textOrPview`. This makes the code hard to follow and easy to misuse. Every engine should read the real field names (`model`, `compute`, `contextTokens`, `cpuThreads`), so that one name means one thing everywhere.

In LlamaCppEngine, `load` rejects any backend other than AUTO or CPU by reading `request.backend`. It then builds its summary string from `request.contextBytes / 1024`, and the self-test does the same. The benchmark path also assigns `contextTokens = request.contextBytes` before calling `bridge.benchmark`. All of these aliases simply return `compute` or `contextTokens`, so behaviour is correct today. But a field named "bytes" that holds tokens invites someone to treat it as a byte size, and the pile of duplicate names on LoadRequest hides which field is the real one.

I want to delete the aliases from LoadRequest entirely rather than only rename uses in this file. If I keep them, new code will keep reaching for them. That means every reader must move to `compute`, `contextTokens`, `model` and `cpuThreads` together: BackendModelLoader, ExecuTorchRunner, MnnEngine, LiteRtCacheWarmup and the Java BenchWorker. The Java side used `request.textOrPview` and a `DeferredFactory.threadsFor` helper. For it I'll add a static `LoadRequest.cpuThreads(request, fallback)` in the companion, which delegates to the existing member function. I still need to check any other callers of `threads`, `variant` or `modelSource` in files I haven't opened yet. The compiler will flag them once the fields are gone.

In this file the edit is mechanical. The displayed "K context" value keeps the same arithmetic: contextTokens / 1024, formatted with Locale.US. The stored `contextTokens` used later by `complete` keeps the same value. No output should change.

A test should load a llama.cpp request with contextTokens 8192 and check two things: the summary says "8K context" and the benchmark receives 8192. A second test should confirm that a non-AUTO, non-CPU compute target is still rejected.